The warning list on the problem details screen and the threat list do not build against the androidx library. They call ContextCompat members with unclear one-letter names to load drawables and colours, and they import the Problem type from a package that no longer fits where problems are described. Until this is fixed, the details screen cannot show permission, ad and unknown-source warnings, and the threat list cannot colour risk levels. The screens should load their icons and risk colours through the library's normal calls, so they compile and can be covered by tests.

For each permission of an AppProblem, WarningAdapter builds a ProblemDisplay row. It adds one row if the app has any ads and one if isFromTrustedSource() is false. Each row's icon comes from ContextCompat.c(context, resId). The name is unclear, and it probably does not resolve against androidx's ContextCompat, whose drawable loader is getDrawable(Context, int). ThreatAdapter has the same problem with ContextCompat.a for colours, where getColor(Context, int) is the real call. Both adapters also import Problem and Problem.ProblemType from the interfaces package.

The fix maps each one-letter call to the library method it must mean: c takes a drawable resource, so it becomes getDrawable, and a feeds setTextColor, so it becomes getColor. I am not writing a local helper to wrap these calls. The library methods already handle API-level differences, and a wrapper would only hide which call is being made. Problem moves to a model package as a plain interface with getType, toJson/fromJson, isEnabled, isIgnorable, getPackageName and isHighRisk. The adapters, the details fragment and the new PackageProblem base class all import it from there. ProblemListener stays in interfaces, so ThreatAdapter keeps that import. Any other class that still imports interfaces.Problem needs a look, and the old file must go so there are not two Problem types.

I am keeping the adapter's logic as it is. Any number of ads still gives one row, and the comments about summary and title swapping places still hold. A Robolectric test should scan with installed fake packages and check several things on the details screen. Each permission row should get a non-null icon. An app with several ads should show exactly one ads row. An untrusted source should add the unknown-sources row. In the threat list, the high-risk and medium-risk texts should get their matching colours.